When the automatic VLC finder scans the network, its threads check several hosts at the same time. Each check writes the shared player status fields, so the results can get mixed between hosts. Status parsing should give consistent results when it runs concurrently, and it should not slow the network fetches.

Right now parseStatus in VlcRemote fetches a status document with fetchStatus and then parses it. It compiles patterns for state, volume, length and probably more, and stores what it finds in static fields of the class, such as state. The method returns 0 for stopped, 1 for playing, 2 for paused and 3 for unknown. The scanner's threads call it at the same time, so one thread can write fields while another is still reading them, and a caller can get back values from another host.

I'll keep the fetch outside any lock so the network calls still run in parallel. I'll move the parsing and the field writes into a private applyStatus method, and parseStatus will call it while holding the VlcRemote.class monitor. The return code will then be computed inside the same critical section as the field writes.

Other code that reads those static fields without taking the monitor could still see values that are only partly updated. That needs a look. A test should run several scanner threads against stub VLC hosts, each in a different state, and check that every call returns its own host's state.